The promo VAS banner in My Ads still uses the old icon and theming APIs. These are the IconHolder holder with its lowercase chevron vector, plain ImageVector arguments to ZalrezoImage, a raw `shape` argument on the gradient background, and ZalrezoColor values passed straight in as colors. The design-system migration has moved on, so this view should use the new icon set and the updated widget and color signatures, like its sibling My Ads screens.

PromoVasView draws a clickable card with a horizontal gradient background. Inside it sits an annotated text label and a trailing chevron. At the moment the chevron comes from `IconHolder.chevronBoldRight` and is handed to ZalrezoImage as `imageVector`. The text color and the icon tint both receive `ZalrezoColor.accentColor` directly, and the gradient modifier is called with `shape =`. The surrounding design-system files are being moved to new signatures. ZalrezoImage now takes `zalrezoIcon` where it used to take `imageVector`, as in MyAdsError, WaitPublishing and AdvertCardSingletons, and `tint` replaces `color`, as in MyAdsError. Icons now live under `app.icons.basic` and are reached through `BasicIcons`. ZalrezoColor entries need `.color` to get a Compose Color, which BadgeIcon's default already does. This file would stop compiling unless it follows.

So I switch the imports to `BasicIcons` and `app.icons.basic.ChevronBoldRight`. I pass the chevron as `zalrezoIcon`, rename the gradient argument to `zalrezoShape`, and unwrap `accentColor.color` for both the text color and the tint. I keep the existing aliases, such as KufarTheme and toAnnotatedText, rather than renaming call sites, so the change stays mechanical. Layout, the sizes and the card shape token stay the same. A screenshot or preview test should confirm that the chevron still renders at 24dp, that it and the label stay accent-tinted, and that the card keeps its gradient and shape.